Parameter and field names around the user models are inconsistent. In the follow repository, the insert-user-activity call takes its UserCommon argument under the vague name `item`. Callers and readers should see the same names the models use, so the code reads clearly and named arguments stay consistent across the codebase.

Today `insertUserActivity` takes a UserCommon called `item`. It reads `item.id` for the existence check through `checkExitUser`. For a new row it builds the UserActivity from `item.id`, `item.username`, `item.fullName` and `item.profilePicUrl`. The neighbouring data sources are moving to model-matching names, such as `id`, `username` and `profilePicUrl` on Pending and `id`, `userName` and `profilePicUrl` on User. So I'm renaming the parameter to `userCommon` to say what it is. I'll also update the comment noting that an existing row keeps its name, username and picture URL.

The behaviour stays exactly the same. The crossed (requested, followed) flag order and the trailing false stay untouched, and I'm deliberately leaving that ordering alone. In Kotlin, the parameter name is part of the call surface for named arguments, so any caller that passes `item =` has to change as well. I still need to search for those. A test can pin that both the insert path and the existing-row flag update produce the same rows as before.